Bazarr language profiles show up only as a read-only list in the Bazarr overview: each one's name with its languages underneath. There is no way to pick a profile from the app, for example to choose which one to use. Profiles should be selectable entries, and choosing one should yield that profile's numeric id. The summary of each profile, its name and languages, should look exactly as it does today.

Today `getLanguageProfiles` reads `/system/languages/profiles`, taking either a bare array or one wrapped in `data`. It skips entries without a `profileId`, falls back to the id as the name, and collects each item's `language` into a plain Kotlin `LanguageProfile` with a read-only `List`. That class can't be handed to the selection machinery, which works on `IntItem` entries carrying a `value`. So I'll turn the profile type into an `IntItem` subclass that sets `value = id` in its init. Wrapping or converting at each picker call site would also work, but it would spread the mapping around when the parser can build the right object once. The summary text is built on the Java side: `SwitchHolder` kind 7 formats a profile's item by string conversion. For that reason I'm exposing the fields with `@JvmField` and holding the languages in a concrete `ArrayList`, filled via `mapNotNullTo(ArrayList())`, so that side can read them directly.

The parsing rules stay as they are. Entries lacking `profileId` are dropped, a missing name becomes the id, languages without a `language` string are skipped, and a profile with no items gets an empty list. The overview's `BazarrOverview.profiles` type and its list row, which now read `items` instead of `languages`, have to follow, and other users of the old type probably need a look too. A test should pin both response shapes, check that `value` equals `id`, and check that language order is preserved.